The provider factories call null checks through terse one-letter helpers, Intrinsics.b and Intrinsics.a, that say nothing about what they check. Readers must guess whether a parameter or a call result is being guarded. The calls should say what they check, consistently in every provider.

Today SharedPreferencesProvider.get() runs Intrinsics.b on the context it pulls from contextProvider. It then runs Intrinsics.a on the result of getSharedPreferences("RecipesPrefs", MODE_PRIVATE) before passing it to Preconditions.checkNotNull. From the call sites I infer that b guards an input and a guards a call's return value. The names alone don't say so, and that is the problem. I'll switch to checkNotNullParameter and checkNotNullExpressionValue, which state the intent. I'm renaming the calls rather than deleting the checks, even though Preconditions.checkNotNull already guards the return. The parameter check fails early, with a message naming "context", and the expression check keeps the truncated source text in its message.

The same helpers run through every other provider, ResourcesProvider, DatabaseReferenceProvider, FirebaseAnalyticsProvider, the generic activity and fragment providers and more, so all of them change together. I still need to confirm that the Intrinsics class actually exposes these two methods with these signatures. The "RecipesPrefs" file name and MODE_PRIVATE stay as they are. A test should confirm that a null context fails with the "context" message and that a valid one still returns the prefs.